The video download task has two problems. When a download fails, the caller's failure callback fires, but the success callback fires right after it anyway, so callers see both outcomes for one download. Also, neither the output stream for the saved video nor the response body's input stream is ever closed, whether the copy finishes or throws. Open handles leak, and the saved file may not be fully flushed. A failed download should report only failure, and both streams should always be closed.

Inside the generated-Uri branch, the download opens an output stream through the content resolver and reads the body's byte stream in 8192-byte chunks. It writes each chunk and posts a progress percentage on the main dispatcher after every buffer. That work sits in a block whose result is handled by an onFailure branch that invokes the failure callback. The success callback, though, sits after that chain as a plain statement, so it runs on every path, including right after onFailure. Separately, the output stream comes from `let` and the input stream from a plain `body.byteStream()` call, with no close anywhere, so an exception mid-copy, or even a normal finish, leaves them open.

For the callbacks, I'll chain an onSuccess onto the same result as onFailure and move the main-dispatcher success call inside it. Both handlers are inline, so calling `withContext` inside onSuccess works the same way it already does in onFailure. For the streams, I'll switch the output stream's `let` to `use` and wrap `body.byteStream()` in its own `use`. This closes both in reverse order on success or exception, and it also flushes the content resolver's stream. If closing throws, that happens inside the guarded block, so it is reported as a failure rather than a false success. That is the outcome I want. The copy loop and the progress math stay as they are, just nested one level deeper.

When no Uri is generated or no stream can be opened, nothing runs inside `use`, and the block still completes normally. onSuccess then fires with whatever `uri` holds, possibly null, as it did before. A test should check three things. A throwing read or write calls only onFailure. A normal copy calls onSuccess exactly once. Both streams are closed in each case.